On the study record screen, scrolling to a page that comes back empty replaces the whole list with the empty state. A failed page load replaces it with the error state, even when earlier pages are already shown. Users lose the records they can see. Later pages should only stop or fail the load-more footer.

Right now the success callback sends any empty page to MultiStateUtils.toEmpty(msv). Its own comment says this happens even after earlier pages. The failure callback always calls MultiStateUtils.toError(msv). So a load-more that returns nothing, or that fails, swaps out a list the user has already filled. The full-screen empty and error states only make sense for the first page. For an empty page I can check data.getPageNum() against PAGE_START, since the response carries its page number. On failure there is no data, so I'll use the fragment's currPage field instead. I still need to check that currPage is updated the way I assume on refresh and on load-more.

An empty later page should call mAdapter.loadMoreEnd(). That matches what the non-empty branch already does when isIsLastPage() is true. On failure I'll call mAdapter.loadMoreFail() so the footer offers a retry. I'll call it every time rather than only on later pages, which is probably harmless for the first page. mSmartRefreshUtils.success() and fail() stay as they are. Tests should cover four cases: an empty first page shows the empty view, an empty later page keeps the list and ends load-more, a failed first page shows the error view, and a failed later page keeps the list and marks load-more failed.